Loading experiences leaks database cursors. `getExperiences` and the per-experience attachment query each open a cursor and never release it, so repeated loads pile up open cursors. The app should release these resources once each list has been read.

Right now `getExperiences` opens a cursor over the experiences table. For each row it runs a separate attachment query, which opens its own cursor. It then returns the built lists without closing either cursor. The doc comment even admits the cursors are never closed. Every screen that lists experiences therefore leaks one cursor per call plus one per row. Over time that can exhaust cursor windows or trigger strict-mode warnings.

The smallest fix is to close each cursor right after its loop, before returning, and drop the admission from the comment. A try/finally would also cover exceptions mid-loop. Plain close calls are simpler, and the loops only read from the database, so they match the existing style. A test should store experiences with attachments, load them repeatedly through `getExperiences`, and check that titles and attachment types and URIs come back intact.